The factory that supplies GetDeleteAccountMessageUseCase types its two dependencies as `ut.Provider`, a type whose origin is unclear. It should use the standard `javax.inject.Provider` that Dagger factories expect. Until it does, the class does not line up with Dagger's Factory contract, and callers that pass ordinary Dagger providers into `create` or the constructor cannot wire it.

SelleNixUseCaseFactory implements `Factory<GetDeleteAccountMessageUseCase>`. It holds `translations` and `dependency` as `ut.Provider<TranslationFacade>` and `ut.Provider<UserRepository>`, and takes the same types in its constructor and in the static `create`. `get()` only calls `.get()` on each of them and passes the results to `newInstance`, so its behaviour depends only on a provider's `get()`. Switching to `javax.inject.Provider` therefore changes types, not logic. Sibling generated classes use the unclear `ut.c_2` and are moving to `javax.inject.Provider` in the same effort, so I am following that convention rather than adding an adapter or alias.

I use the fully qualified name, matching how this file already spells the type inline, so no import has to change. The other place to check is call sites that build this factory with `ut.Provider` instances; they probably need to pass standard providers. A test should build the factory through `create` with two `javax.inject.Provider` stubs and check that `get()` returns a use case built from their values.